The early-report term screen can crash the app when a request goes wrong. If the server answers with an error that isn't the usual JSON, such as a gateway's HTML page, the app dies instead of showing an error. It also dies if a request fails with no message, or if the user leaves the screen before the answer arrives. On failure, the loading dialog can stay up. The screen should always close its progress dialog, show a readable error message (falling back to something like the status code), and quietly do nothing once the user has left.

Both Retrofit callbacks in SelectEarlyReportFragment handle a non-2xx answer the same way. They build a Gson and call fromJson on response.errorBody().charStream() as a BaseResponse, then toast baseResponse.getMessage(). That only works when the body is the portal's JSON envelope. A proxy's HTML error page makes Gson throw, and an empty body probably yields null, so the next call fails. The onFailure branches call t.getMessage().equalsIgnoreCase(...) directly, and a Throwable with no message throws a NullPointerException there. Every branch also calls getActivity().getApplicationContext(). If the fragment was detached while the call was in flight, that is a null dereference. Neither onFailure hides the ShowDialog, so a failed request can leave the progress dialog on screen.

StudentReportFragment reads the error body the same way, so I'll treat the error-body reading as one shared concern. Patching a try/catch around each Gson call would leave the same message-or-fallback logic copied in several fragments. A single Tools.errorMessage(response) keeps it in one place: it uses the body's message when there is one and otherwise falls back to a status text such as "Error 502". Once that helper exists, this fragment no longer needs the Gson import. For the DNS check, I flip the comparison so the constant string calls equalsIgnoreCase on t.getMessage(). A null message then simply falls through to the generic toast. The hint text and the exact host string stay as they are.

For the detached case, I keep hiding the dialog first, then bail out when getActivity() is null. In the second callback's onResponse and in both onFailure methods, that guard goes right after the hide. In the first callback I only guard the error branch, turning it into else if (getActivity() != null). I still need to check that ShowDialog tolerates a null activity in hide(true), because it is now constructed before the guard in the failure paths. I also need to confirm the first callback's success branch never touches a null activity. It currently calls Tools.logout(getActivity()), which probably wants the same care.

The same edits go into StudentReportFragment. There, onFailure should also stop the swipe-refresh spinner, which today only stops in onResponse. Otherwise a failed pull-to-refresh spins forever. The helper itself lives in Tools and needs a look at how it reads errorBody() without consuming it twice.

Tests should pin down four things. First, a 502 with an HTML body toasts "Error 502" rather than crashing. Second, a failed call hides the dialog, and on the report list it also stops the refresh spinner. Third, a failure whose Throwable has a null message doesn't crash. Fourth, finishing the activity before the mocked portal answers produces no crash and no toast. The term screen is built from an intent, so I'll factor that intent out in StudentReportTest. That lets a test build the activity, override the portal route, and destroy it mid-request.